When only one stock operation suggestion exists, the suggestion list screen should hand it back to the caller under "sugestao" at once, in the same form the caller reads from the multi-item path. Today this shortcut forces the value through Java serialization, which no longer fits how the suggestion is passed.

In `SugestaoOperacaoListActivity`, when `value.getSugestoesList().size() == 1`, the code puts the first element into the return intent under "sugestao". It casts that element to `Serializable`, sets `RESULT_OK` and finishes. The cast picks the `Serializable` overload of `putExtra`. If `SugestaoOperacaoEstoqueView` is being moved to `Parcelable` (probably, given the other files changing with this one), the cast either throws at runtime or sends the value through a different mechanism than the caller expects.

So I drop the cast and let overload resolution pick the right `putExtra` from the element's declared type. The `java.io.Serializable` import then goes unused, so I remove it too. I still need to check that the multi-item branch and the caller's read of "sugestao" use the same type, for example `getParcelableExtra` rather than `getSerializableExtra`. A test should cover the single-suggestion case and confirm the caller gets back an equal object with no exception.